The kind-2 constructor of MeshPageContent has its two GeoPoint parameters named viewModel and context, but each one lands in the field of the other name. Its comment warns that this swaps their roles on screen. Readers and callers can easily pass the points the wrong way round. The constructor should state plainly which argument is the selected point and which is the current location, and the screen should behave exactly as it does now.

Right now the third argument, named viewModel, is stored in this.context, and the fourth, named context, is stored in this.viewModel. Case 2 reads viewModel as the current location and context as the selected point. So the third argument really is the selected point and the fourth the current location, but the names say the opposite. The comment only describes the trap and does not remove it. The obvious "fix" the code suggests is to make the assignments match the parameter names. That would silently swap the markers for every existing caller, because callers pass the points by position. I rename the parameters to selected and current instead. The assignments keep their positional mapping, so behavior does not change.

I also rewrite the comment to say what each field means for case 2, without calling the storage crosswise. Callers need no edits. I should still check that each call site really passes the selected point third. A test should build a kind-2 instance with two distinct points and check that context holds the third argument and viewModel holds the fourth.